Several share screens (mock rank list, mock report, big-data and report share) format elapsed time through TimeUtils2.parseToMS, while the project keeps a second helper for the same job. Consolidate onto the single TimeUtils helper so time formatting has one home and shared images stay consistent.

Right now the rank list share adapter sets tv_time from TimeUtils2.parseToMS on each item's total time. The share views and ReportShareHelper do the same for their time fields. Two utility classes that both provide parseToMS invite drift, so I'm moving every caller to TimeUtils.parseToMS. I'm not wrapping or aliasing TimeUtils2, because that would keep the duplicate alive. In this adapter the fix is a switch of import and call. The argument passed in and the nickname and grade lines don't change.

I still need to confirm that TimeUtils.parseToMS accepts the same argument types as getTotalTime, getTotleTime and getB return. Its minutes:seconds output should also match, including zero padding and values over an hour, or the shared images will change. I also need to search for any remaining TimeUtils2 references before removing that class. A unit test should check that parseToMS output, for example zero, under a minute and over an hour.